The lazily loaded fragment base doesn't match the other bases, and its logout is broken. It imports EventBus from an unclear l.a.a package and calls terse methods. On a forced logout it clears the wrong stored key, so the signed-in user is not removed. It also starts the login screen from the application context, which Android refuses. Logging out from any lazy fragment should leave the app cleanly on the login screen.

Right now BaseLazyFragment imports EventBus and Subscribe from l.a.a. It subscribes itself with EventBus.f().v(this) in onCreateView and unsubscribes with EventBus.f().A(this) on teardown. The names are unclear, and BaseActivity and BaseFragment are moving to org.greenrobot.eventbus with getDefault().register and unregister. This base should do the same so every base uses one bus instance and one Subscribe annotation. Its subscriber method must carry greenrobot's annotation, or register probably fails.

The logout branch has two real faults. It writes null under "user", but BaseActivity reads and clears "user_info", and SessionManager.clearSession clears "user_info" too. So a logout started from here leaves the stored user in place. It also calls MyApp.appContext.startActivity for LoginActivity without FLAG_ACTIVITY_NEW_TASK, which Android generally rejects from a non-activity context. This is worse here because SessionManager.finishAllActivities has just closed every activity. I'll switch to PreferenceStore.getInstance, clear "user_info", and add the flag. I could call clearSession instead, but BaseFragment gets the same inline fix and I want the two bases to stay parallel. Whether PreferenceStore.from still exists needs a look. A test should show that the logout event clears "user_info", nulls the in-memory user, and launches LoginActivity with the new-task flag.